The crop view should use the same screen and gesture helpers as the other wallpaper preview views, instead of its own calls that no longer line up with them. Today it relies on a separate singleton accessor and a separately named gesture set-up call, so it is out of step with the shared helpers. It should keep the same handle size, the same minimum crop size, and the same drag behaviour when a finger rests before moving.

`CropView` does two things through helpers. In `initView` it sets up its gesture detector with `ViewUtils.configureGestures`. It turns 32 units of type 1 into `handleSize`, and in the layout path 90 units into `minSize`, through `ScreenUtils.get().applyDimension`. The preview views now share a `ScreenUtils` that hands out its singleton through `getInstance()` and a package-private `ViewUtils.configure` that turns long press off, so a finger held still and then moved keeps dragging. `CropView` has to call those names. I am renaming the call sites rather than keeping wrapper methods under the old names, because wrappers would leave two ways to reach the same thing. The conversion stays the same: `applyDimension` passes the unit and value to `TypedValue.applyDimension` with the context's display metrics. Unit 1 should stay dip.

The detector field is typed `android.support.v4.view.g`, while `configure` takes a `GestureDetectorCompat`. The name `g` is unclear. It is probably the same compat detector type, but I need to confirm that the call compiles. `CropView` must also sit in the same package as `ViewUtils`, since that class is package-private; this still needs a look. Other callers of the old helper names probably need the same update. A test should check three things: `handleSize` equals 32dp in pixels; `minSize` is 90dp, capped at half of each image side by `min3`; and after a long hold, a move still drags the crop box.